In chkHireAccInfoExistOrNot, the local that holds the value read back from the query is named tmplistno. It is compared against aspcod, so the name is misleading. It should be named for what it holds, so the existence check is easy to follow. The behaviour should not change.

The method runs a query and takes the first row from al_Tmp. It stores column 0 of that row, trimmed, or an empty string when the value is null, in tmplistno. It sets existflag to true when aspcod does not equal that value. Since the value is compared directly with aspcod, it is an aspcod, not a list number. The old name probably comes from copying a similar check. Renaming it to tmpaspcod makes the comparison read correctly. I keep it as a plain rename: I leave alone the null-to-empty handling, the trim, the single-row check with it.hasNext(), and the fact that a mismatch, not a match, sets existflag.

The caller in HireAccInfoForAspAction has the same problem. It builds the quoted condition value in aspcodNum, which is the quoted aspcod, not a number. I rename that to quotedAspcod at the same time. Both are local names, so nothing outside the methods should need to change. A regression test should confirm that existflag is unchanged for three cases: a matching aspcod, a different one, and a null column.